The image thumbnail loader and the chat avatar helper that the chat activity exposes are getting different method names, so the message list adapter, which calls the old ones, would no longer build. The adapter should call the current names and behave exactly as before. Sent and received image thumbnails should load with the same sizes. Burned images should still show their placeholder background. Avatars should still appear in the status view for female and male contacts and for the user's own account. This matters because the chat screen cannot render messages until the adapter matches the helpers it relies on.

Right now the adapter calls `activity.thumbnailLoader` in two ways. Sent images go through `loadSizedThumbnail(uri, 300, 300, 20, holder.thumbView, holder)`. Received images and trade images go through `loadThumbnail(uri, holder.thumbView, holder)`, and a burned received image gets a fixed background resource instead. Avatars come from `activity.chatHelper.loadAvatar(username, sex, statusView, this)`. The sex is passed as "F" or "M" for the other party, and the account's username and `getSex()` are passed for the user's own messages. The loader and helper are being renamed elsewhere: the sized call becomes `load`, the unsized call becomes `loadWithoutSize`, and the avatar call becomes `display`. Once that happens these call sites no longer resolve.

I could keep the old names alive as thin wrappers in the loader and helper so this adapter needs no edit. I would rather not, because that leaves two names for each operation and the confusion the rename is meant to remove would stay. I'll update each call site in place and keep every argument and its order exactly as it is. That includes the 300 by 300 size and the trailing 20, whose exact meaning is unclear to me, so I don't want to touch it. The adapter still passes itself as the `AvatarCallback`.

I still need to check that the renamed methods take the same parameter lists in the same order. A silent change there, such as width and height being swapped or the extra number meaning something else, would compile and still render wrongly. I should also search the rest of the project for other callers of the old names. A check of the chat screen should confirm that sent thumbnails still load at the same size and that received images show or stay burned as before. It should also confirm that avatars appear for female, male and own-account messages.